The navigation view classes fetch every localized label by a bare number, for example Str.getStr(716), Str.getStr(884), Str.getStr(218) or Str.getStr(14). Nobody reading the code can tell which label is meant without opening the resource table. A wrong number slips through review easily, and the same numbers are repeated across several view classes. Each view should refer to its labels by a readable name that says what the text is, such as "active", "by title number", "all" or "please wait". The text shown to users must stay exactly as it is.

In this view, getName joins three localized strings with single spaces, and getShortName returns the third of them. getKey joins five strings with ", ", except that strings 318 and 267 are joined by a single space. getGeoView labels the geo-wide node with string 218. Both it and createSubCountryDrillDown give each query node one placeholder child, a ViewTreeNode with string 14 and no SQL, so that node is not a leaf. The trouble is that all of these are raw integers. The comments around them can only say "three localized strings" or "strings 318 and 267" because the code never says what those strings are.

I will give every ID used here a descriptive constant: 716 as STR_ACTIVE, 793 as STR_ACTION, 884 as STR_BY_TITLE_NUMBER, 269 as STR_DOC_CLASS, 1335 as STR_INDICATOR, 318 as STR_TITLE, 267 as STR_LAST_TOUCHED_ON, 266 as STR_LAST_TOUCHED_BY, 218 as STR_ALL, and 14 as STR_PLEASE_WAIT. I could declare private static finals in each class. But the key string is built from the same five IDs in ViewActionType, ViewQuestionTitle and ViewDraftActionTitle, and ViewDraftSymptomTitle's key uses those five plus one more. Redefining them per class would just move the duplication around. Those classes implement AppConst or AvalonConst, so the constants probably belong in a shared constants interface. I still need to confirm that this class can see that interface through what it implements. I am not collapsing the key-building into a shared helper, because that would be a wider change than a readability rename.

The risk is purely in the mapping. Each constant must carry exactly the integer it replaces, and the separators must stay the same, including the single space between title and last-touched-on. One number is easy to confuse with another: 884 (by title number) is not the same as 882, which ViewActionType uses for its "by type" label. The other views also need their own IDs named, namely 882, 8, 1066, 920 and 956, along with the shared ones. I should also check whether any further view classes still pass literal IDs, and convert them to match.

A test should check that getName, getKey and getShortName return the same text as before for a loaded resource table. It should also check that the geo-wide node label and the placeholder child label in the built tree model are unchanged. Ideally the test also asserts each constant's numeric value, so a mistyped mapping fails loudly rather than silently showing the wrong label.